The schedule time picker dialog still uses an older options-picker API: its own builder type, a listener that receives IPickerViewData, and setters like setTextSize, setTextColor, setCyclic and setSelectedOptions. The course-time editing dialog and the schedule course view are moving to one shared options picker, so this dialog is now the odd one out and keeps the old picker code alive. I want it on the same picker as the others, still opening at 10:00 with a 30-minute duration and reporting the chosen start time and duration as before, so that all schedule time pickers look and behave alike.

Right now initTimePicker builds the picker with OptionsPickerView.OptionsPickerBuilder. Its listener gets three IPickerViewData items, which it casts to PickScheduleCourseTime before passing them to onTimeSelected. The builder chain calls setCyclic(true) and then setCyclic(false, false, false), so the second call probably wins and no wheel is cyclic. It also sets text size, button text size, text colour and a title built from the title_xzsj string plus DateTimeUtils.timezoneLabel(). Preselection goes through setSelectedOptions(72, 5, 0): index 72 is 10:00 and index 5 is 30 minutes. The show path calls setSelectedOptions(num, 5, 0) again, so the duration goes back to 30 minutes every time the picker opens.

The other dialogs now use the shared OptionsPickerView: a Builder that takes a context and a select listener from OptionsPickerListeners, delivers PickerItem values, preselects with setSelectOptions, and opens with a plain show(). I'll move this dialog onto it. That means the Builder<Integer, PickScheduleCourseTime>, the new listener signature with PickerItem parameters, setContentTextSize in place of setTextSize, and setCenterTextColor in place of setTextColor. I'll keep setButtonTextSize with the dimen resource and keep the title exactly as it is. The two setCyclic calls go, because the edit dialog has dropped setCyclic too. Before relying on that, I still need to check that the new WheelView is not cyclic by default, since the effective setting was non-cyclic. A thin wrapper that keeps the old builder names would hide the mismatch rather than remove it, so I'm not doing that.

The casts only work if PickScheduleCourseTime implements PickerItem. The other dialogs already cast PickerItem to it, so that is probably true, but I should confirm that nothing still depends on IPickerViewData. The listener's second callback, inside the unchanged block after onOptionsSelect, has to compile against the new listener interface as well. The shared picker treats a null list as "no wheel" and hands null for that level. The third index of 0 therefore matters only if a third list is set, and I need to check what this dialog passes to setPicker.

A test should open the dialog and check that the wheels start at 10:00 and 30 minutes. It should then check that reopening after a different pick still resets the duration to index 5 while the start time follows num. Finally, confirming should call onTimeSelected with the chosen start time and duration and a null third item when there is no third list.